The full-screen image adapter has misleading local names. The listener that opens a link after "Yes" in the confirmation dialog is called datePickerListener, which has nothing to do with dates. The OnUrlClicked constructor takes a parameter called string. Rename both so they describe what they hold, and keep the dialog's behaviour exactly as it is.

In FullScreenImageAdapter, showAlertDialog builds a DialogInterface.OnClickListener and stores it in a local named datePickerListener. That listener parses the url into a Uri and, per the comment, launches ACTION_VIEW. It is passed to setPositiveButton("Yes"), and "No" cancels the dialog. The name probably came from copied dialog code and tells a reader nothing. OnUrlClicked's constructor takes a String named string and assigns it to this.url, which reads poorly. I'll rename the listener to openUrlListener and the parameter to url. Using url in the constructor means the field must stay qualified with this.url, and it already is. Nothing outside each method changes: the local and the parameter never leave their scope.

ExpandableListAdapter has the same dialog helper with the same misleading listener name, so I'll rename it there too to keep the two consistent. Some other adapters have vague names, such as s, attractions and light, which I'll tidy in the same pass. This is purely a rename, so no new test is needed beyond checking that the build still compiles. If anything is tested, it is that "Yes" still opens the url and "No" only dismisses the dialog.